Several names in the alert and paging code describe something other than what they hold or do. The dismissal timestamp on the alert loader is called as if it were a fetch time. Method names on the main activity mislead in the same way. That makes the dismissal logic hard to follow and easy to misuse. Rename them to match their meaning, and keep the paging rules test in step.

The AlertLoader field lastFetched actually holds the time the user last dismissed the alert. LoadingPageFragment stamps it with the current time when the alert is closed and writes it to pref_last_alert_dismissed. MainActivity's getLastAlert reads it back from those preferences when it is null, then suppresses the alert if that time is after alert.lastModified. So the name is simply wrong, and I'm renaming it to lastDismissed. Around it I'm also renaming signalTaskDone to requestAlertRefresh, getTaskByType to getTaskById, getTaskRoute to getFavorites, getFuelTypes to getFilters, and fixing the alertDismissd typo. No behaviour changes.

Because the field is public, every reader and writer has to move with it. That covers the fragment, the activity, and PagingRulesTest, which sets the field directly. The other renamed methods probably have callers beyond these files, and I still need to check for them. The test itself should keep pinning the same cases: an alert never closed, closed since its last change, changed after closing, a closing time read from preferences, and an unparseable stored value that is ignored.